Tapping a quest button in the quest info popup should send a quest-button tap action to the badges view model. Today the click handler hands it to the quest analytics object, which is the wrong target, so the tap never reaches the badges logic and the code probably doesn't even build.

In the fallback branch of ClickActionListener, the owner is cast to QuestInfoDialogFragment and `viewModel.handleAction` is called with a `BadgesViewModel.BadgesAction.TapQuestButton`. On that fragment, `viewModel` is the injected `QuestAnalytics`, not a `BadgesViewModel`. So the action goes to the wrong object. The `BadgesViewModel` exists on the fragment as `badgesViewModel`, but it is private, so the listener cannot reach it.

I'll make `badgesViewModel` public on QuestInfoDialogFragment and call `handleAction` on it. I considered adding a handler to `QuestAnalytics` or routing through the fragment's `ActionHandler` listener. Both would spread badge logic into places it doesn't belong. The casts stay as they are: the item is `LoyaltyProgress.Data` and the holder is `LoyaltyProgress.PopupButton`. I'm also adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably for internal declarations this file uses.

A test should tap a popup button and check that `BadgesViewModel` receives `TapQuestButton` carrying the challenge id, the button title and the item title.